Throughout the view and widget code, paints are created with a bare numeric flag of 1, so readers have to know or look up that it means anti-aliasing. Several spots even carry comments explaining it. The flags should read as what they mean, with no change to rendering.

In PageView's constructor, gridPaint and previewPaint are built with new Paint(1). Many other views and widgets do the same with Paint or TextPaint. In GridPreviewView, TextPaint is already built with Paint.ANTI_ALIAS_FLAG, and several comments exist only to explain that 1 means anti-aliasing. The value is identical, so the cleanup is purely about readability. I'll switch every such constructor to Paint.ANTI_ALIAS_FLAG. TextPaint inherits the constant from Paint, so TextPaint call sites use the same name.

I'm not touching the other magic numbers next to these calls, like setColor(-1) and setColor(-256). Those are separate cleanups, and not all of them are commented. Comments that only decode the flag become redundant and can probably go later. Because rendering stays the same, there is nothing new to test. A build plus a quick visual check of the drag outline and the widgets is enough, along with a project-wide search to confirm no Paint(1) or TextPaint(1) is left.